The note under the RomM away-address setting never appears. When the screen asks the lambda dispatcher for kind 3, it falls into the default branch and throws an IllegalStateException saying the kind "waits in ScreenLambdaDispatcher.2.java". Kind 3 should instead render the explanatory text: the server can be reached from anywhere, for example through a Cloudflare Tunnel, and Clamshell and the RomM add-on fall back to it when the home address doesn't answer. Where possible the note should name the home server by its host, so users can tell which address is meant.

Today `invoke` handles kinds 0, 5, 9 and 13. Every other kind, including 3, reaches the default branch and throws. Kind 3's body already exists in the companion file's commented-out block, so the work is to bring it into the built dispatcher. Nothing needs to be redesigned. The body casts the two captures to `ClamshellTheme` and a `Valued` holding `ApiCredentials`, and it takes a `ColorPair`, the `Composer` and the change flags as parameters. If `composer.shouldExecute(n & 1, (n & 0x11) != 16)` fails, it calls `skipToGroupEnd`. Otherwise it builds the sentence with `CommonUtils.concatThreeStrings` and shows it through `Label.showLabel`, using the theme's `onSurfaceMuted` colour, horizontal padding of 16 and the body text style.

The body style comes from `composer.consume(TypographyKey.LOCAL)`, and that value must be cast to the launcher's text-style type. Kind 9 already reads that composition local through the `unnamed.alias.TypographyLocal` alias. I'll import the same alias here rather than add a second cast path, and add a comment saying it is the app typography stub. I'll keep the address logic exactly as written in the stored body rather than simplify it. Its branches are the behaviour:
- A null `rommUrl` becomes the fixed wording "the home address".
- A non-null address is parsed with `UrlBuilder.parse` and `build`. An `IllegalArgumentException` is swallowed, which leaves the raw text.
- A parsed URL whose `host` is null also keeps the full text.
- Only a parsed URL with a host is reduced to that host.

Other parts need to change too. The default branch's comment must stop listing kind 3 and now reads "1, 2, 4, 6 to 8…". The companion file needs its header updated to list kind 3 as built, with a short description. Its commented-out `case 3` must be deleted so the body doesn't live in two places, and its "kinds 1 to 4" label must be corrected. The exception message in the default branch can stay as it is.

A test should drive kind 3 with each address case: null, unparsable, parsed with a host, and parsed without one. It should check the exact sentence, including the leading and trailing wording. It should also check that a composer that refuses execution only skips to the group end, and that kinds still in the companion file, such as 2 or 4, throw the same message as before.